The live channel player has three problems. In window mode the video is sized wrongly: the player box is capped in height, but the letterbox decision is made against the full screen's shape, so the picture can be stretched or overflow the box. When playback is stopped, background loading tasks for the stream, the channel list and the programme guide keep running and can act on a player that is going away. And switching to another channel keeps the error count from the previous one. Video should fit its box, stopping should end pending loads, and each channel should start with a fresh error count.

The sizing code starts from the display width and height, and when not in full screen it replaces the height with UIs.dipToPx(500). It then decides whether to scale height or width by comparing mVideoWidth * screenHeight against mVideoHeight * screenWidth. But the scaling itself uses mWidth and mHeight. In window mode the box has a different aspect from the screen, so the wrong branch can be taken: a video that is narrower than the box but wider than the screen gets its height scaled from the full width, to a height that can exceed the 500dp cap. The fix is to compare against mWidth and mHeight, the same box that gets scaled, and to correct the comment that currently says the test uses the screen ratio. Full screen behaves as before, because there the box equals the screen. The existing guard that skips scaling while either video dimension is 0 stays.

In the stop path, mVideoView.stopPlayback() is called, but task, LiveChanneltask and LiveEpqtask are left running. Their completion handlers probably touch views or start playback, so I will cancel each one if it is non-null, before the statistics call. I am only cancelling, not nulling them; the channel click handler already checks isCancelled() before cancelling task.

In the channel list click handler I will reset errorTimes to 0 next to testPosition, so retries from the previous channel do not count against the new one. How errorTimes is used elsewhere still needs a quick look.

For tests: in window mode, a 16:9 video on a tall screen should fit within the 500dp box without overflow. In full screen, the documented 1280x800 example with a 1920x1080 video should still give a height of 720. After stopping, none of the three tasks should deliver results.